Script-callable objects declare their parameter types to XoneVBSTypeInfoHolder.AddParam as bare integer codes such as 1, 2, 3, 6 and 8. A reader cannot tell what type each one means, and a wrong number goes unnoticed. The declarations should say the type by name so they are readable and easier to get right, with no change in behaviour.

In QRGenerator, the "Generate" function registers "data" and "destination" with code 1 through AddParam, and both are marked not optional. Elsewhere the same bare numbers appear: 1 for strings, 6 for booleans, 8 for objects, 2 for ints and 3 for the SmsService retry interval. One wifi configuration class even carries a comment just to explain that 1 means string and 6 means boolean. That comment is a sign the numbers do not explain themselves.

I'll use the named constants from xone.interfaces.RuntimeParameterType, which fits how RuntimeTypeInfoType is already used for the function kind. Here both parameters become RTTI_PARAM_STRING. I need to check that RTTI_PARAM_STRING still has the value 1 and that AddParam still accepts it. If it does, the registered type info comes out the same, and no test should see any difference. This sweep covers SmsService, NativeObjectWrapper, NfcTagScriptWrapper and the wifi class as well. Each file needs the import.